Log messages from the resource helper that resolves colors, color state lists, state drawables and string values are written under the tag "x3.a". That tag says nothing about where the message comes from. Anyone reading logcat or collected logs cannot tell which class failed to find a color or parse a value, and cannot filter for it. The messages should carry a tag that names the helper class itself, as other classes in the app are getting. That keeps failures easy to trace and the logs consistent across the codebase. The message text and the fallback return values should stay as they are.

Every catch block in ResourceHelper logs through Logger.log with "x3.a" as the first argument. In getColor that literal is passed alone, and so it is in the two getColorFromName variants, one returning 0 and one returning defaultId, and in the two string-value lookups near the end. Elsewhere it is concatenated with a method suffix such as "#getColorState" or "#getStateDrawableFromColor". The second argument is either a hand-built sentence like " getColorFromName resource … not found (default white color set) " plus the exception message, or just e.getMessage(). The tag itself is an opaque short identifier. It is unclear what it refers to, and it does not help anyone reading logs.

The need is readability and filterability. When a color name is missing or Color.parseColor throws NumberFormatException, the log line should point straight at this helper. The same cleanup is happening in other classes. PageValueResolver is moving from "p6.a" to "PageValueResolver", with its own suffixes kept. LocalWsProcessor is dropping a StringBuilder-based UtilsKt.appendAndGet call in favour of a plain "LocalWsProcessor#onLocalWsCallback" literal. I want ResourceHelper to follow the same convention.

I am replacing the literal with the string "ResourceHelper" and keeping the existing concatenation with the "#method" suffixes. The option I'm skipping is a private static final TAG constant, or deriving the tag from ResourceHelper.class.getSimpleName(). A constant would be tidier, but the sibling classes use inline literals, and I'd rather match them than add a new pattern in just one file. getSimpleName() would also tie the tag to the class name. If the class were renamed or minified, the tag would change with it, and a literal stays fixed. I am also leaving the "x" + "#suffix" concatenation alone rather than folding it into one literal. The compiler folds it anyway, and keeping it limits the edit to the tag text.

Nothing else in these methods should move. The return values stay the same: 0 in getColor and the first getColorFromName, defaultId in the second, null from getColorState, and the partially built stateListDrawable from the drawable builders. The message bodies stay as well, including the existing wording about a default white color even where the method returns 0 or defaultId. The three getStateDrawableFromColor overloads keep sharing one suffix, so their logs stay indistinguishable from each other. Fixing that is out of scope. One edge case is that e.getMessage() can be null. Whether Logger.log handles a null message still needs a look, but this rename does not change that behaviour either way.

Every occurrence of "x3.a" in the file should be replaced, so none are left with the old tag. A search over the project for leftover "x3.a" references, such as other log calls or anything filtering on that tag, is worth doing. Any log-parsing tooling or documentation that matches on the old tag would need updating too.

A test would drive each failure path, such as an unknown resource id for getColor, an unresolvable or malformed name for getColorFromName, and bad color strings for getColorState. It would assert the same return values as before and check that Logger receives "ResourceHelper" or "ResourceHelper#getColorState" as the tag. That pins the new tag and guards against the fallbacks changing by accident.